When a resource key has no URL entry, asking for its icon currently fails instead of producing anything usable. A wrong-type resource reported by the color lookup can also crash the diagnostic output when no bundle is loaded. Both cases should fail softly: an empty icon, and a report that prints a null bundle.

Right now getIcon passes the result of getURL straight into the ImageIcon constructor. getURL can probably return null for a missing key, and the URL constructor of ImageIcon does not accept null, so the caller gets an exception instead of an icon. I'll keep the lookup, check the URL, and fall back to the no-argument ImageIcon when it is null. That gives an empty icon that components can still display. I'm not throwing MissingResourceException, since getIcon does not declare it and callers likely expect a value.

The second problem is in handle. Its comment assumes a bundle always exists when it runs. But getColor can reach handle without a bundle, so bundle.getClass() throws a NullPointerException. That hides the ClassCastException report. I'll print null for the bundle in that case and fix the comment. Tests should cover getIcon for a missing key returning an empty icon without throwing, and getColor with a mistyped value and no bundle printing "Bundle: null".